In the homework question preview, group headers and per-section numbering come out wrong for some paths. Chinese package questions should show their group's name and count, and each section's name and question count, the way math homework already does. Teachers rely on these headers to check an assignment before sending it.

When HomeWorkEntry builds the list of chapters for a group, it adds each chapter's question list size to group.count. It copies the first question's chapter into group.chapter. It also stamps every MultiQuestionInfo in the sub-list with info.count. The preview code elsewhere, such as MathPreviewBasket, probably now reads groupQuestionCount, sectionName and sectionQuestionCount, so this path fills fields the adapter no longer uses. The headers lose their count and section name.

I'll rename the assignments here to groupQuestionCount, sectionName and sectionQuestionCount. That matches the names OnlineResultQuestion and MathPreviewBasket use. It's better than keeping the old generic fields alive and mapping them in the adapter. The loop logic stays as it is: the first non-empty chapter sets the group's metadata, and each question keeps its own sub-list size. Other readers of count or chapter still need a look. The test should assert that a Chinese package shows its group name with "4题" and that each section shows "2题".